ActionMenu exposes its items list and listener as public final fields. Nothing outside the constructor appears to need them once the rows are built. Publishing them invites callers to rely on state the dialog does not otherwise use. The dialog should keep only what it actually needs, as part of a wider cleanup of unused API.

Right now the ActionMenu constructor assigns items and listener to public final fields and then builds a vertical LinearLayout from the items passed in. The loop reads the constructor parameter, not the field. The click wiring probably captures the parameters too, so the stored copies look dead. Other classes are being trimmed the same way: the listener plumbing in Loader, the body of ListLoader, the ChoiceDialog show helper, and RowAdapter's BaseAdapter implementation. This is one pass of removing members nothing reaches.

I'll drop both fields and their assignments and leave the constructor signature and the Listener interface alone, so callers still compile. Making the fields private would leave dead state behind, so deleting them is cleaner. Before I do, I need to search the project for any reads of menu.items or menu.listener, including from inside Listener implementations that get the ActionMenu passed in. Those would break. There's no behaviour to test beyond the project building and a click still reaching the listener with the right position and item.